In the DAO for repair-order comments, the variables and the parameter that hold an OrdenReparacion are named as if they held a repair schedule ("programacionReparacion", plus an unclear "programacionReparacion1"). Anyone reading obtenerPorId's row mapping or obtenerComentarioPorOrdenReparacion gets the wrong idea about what the object is. This confuses readers and invites mistakes when the class is changed. Please rename these so they match the type they hold and the repair-order domain, and keep behaviour exactly as it is: same queries, same parameters, same mapping results.

Right now the row mapping in obtenerPorId builds a new OrdenReparacion into a local called programacionReparacion. It reads idOrdenReparacion with a wasNull check and reads idAlmacen with getShort but no wasNull check, so a NULL comes back as 0. It sets both on the key and attaches the object to the comment's ComentarioOrdenRepKey. The public method obtenerComentarioPorOrdenReparacion takes its argument under the same misleading name. Inside its result loop it builds a second OrdenReparacion per row, named programacionReparacion1, in the same way.

Nothing is broken at runtime. The problem is naming: "programación" suggests a schedule entity, but the type is OrdenReparacion. The trailing "1" only exists to avoid clashing with the parameter, and it says nothing about what the object holds.

I will rename these to follow the type. The local in obtenerPorId and the method parameter both become ordenReparacion. The per-row object in the loop becomes ordenReparacionRS. The RS suffix matches the existing idOrdenReparacionRS and idAlmacenRS locals, so it signals "built from the result set". I could have kept a numeric suffix, or reused ordenReparacion inside the loop. Shadowing isn't allowed in Java here, so reuse would not compile. It would also blur the distinction that the existing comment makes: the caller's argument is never reused or changed. Keeping the two names clearly different keeps that guarantee visible.

Renaming a method parameter doesn't touch the signature, so the @Override contract and callers are unaffected. The interface this method implements probably declares a parameter with the old name. That is worth a look for consistency, but it is not required to compile. The javadoc above the method talks about a key with an almacen and doesn't seem to name the parameter, though I'll check it for a @param tag. I am deliberately leaving the missing wasNull check on idAlmacen unchanged. Fixing it would change behaviour, and this change is meant to be a pure rename. The existing comments that document the 0-for-NULL behaviour stay as they are.

The only risk is a missed reference. For example, one use of programacionReparacion might remain in the parameter-reading block, where idAlmacen and idOrdenReparacion are taken from the argument before asignar is called. Any leftover would fail to compile, so the compiler catches it. A quick search of the file for "programacion" will confirm that nothing is left.

Tests should pin down that behaviour is unchanged. obtenerComentarioPorOrdenReparacion should bind the argument's almacen and idOrdenReparacion, in that order, after the output cursor. Each returned comment should carry a fresh OrdenReparacion whose id and almacen come from the row and not from the argument, and the argument object should stay unmodified. A NULL idOrdenReparacion should map to null. A NULL idAlmacen should still map to 0 in both obtenerPorId and the list method. When there are no rows, the result should be an empty list, not null.